The scrolling barrage text on the PMDS screen starts and ends in the wrong places when it first appears. The view is turned by 270 degrees, but the initial scroll range is based on screen width. It should scroll along the screen height from the start, over the same range an edit later sets, so the text neither lags nor jumps.

In startScroll, PmdsActivity builds the ObjectAnimator for the barrage's "dx" property. It runs from widthPixels down to minus the text width minus another widthPixels. The edit handler instead uses heightPixels down to minus the text width. The barrage is rotated 270 degrees, so its text axis is the screen height, and only the edit path is right. At first launch the text begins partway along the visible axis. It then spends a long stretch off-screen, because the end overshoots by a whole screen width. I'll make startScroll use heightPixels to -textWidth, which matches the edit path. I'll update the comments in both places so they no longer describe the two ranges as different.

The test should reach the private animator field by reflection and set the current fraction directly rather than wait for frames. At fraction 0 the value should equal heightPixels. At 0.5 it should be the midpoint, (heightPixels - getTextWidth()) / 2, which pins the end value as well. This only holds if the animator's interpolator maps 0.5 to 0.5, as linear and the default accelerate-decelerate interpolators both do. That probably needs a check, since an interpolator that is not symmetric about the midpoint would move it.